The two-slot result holder returned by the sync and cloud clients names its slots inconsistently. Callers read it as code and data in some places and as first and second in others, which hides what each slot holds. The slots should carry one pair of clear names everywhere, with no change in behavior.

Here the name lookup calls listMemberNames and reads memberNames.code as an Integer for SyncError.fromClient. On success it reads memberNames.data as a list of strings and returns its greatest entry in plain string order. A null or empty list gives an empty string. The upload command, the sync controller, the update-info and control-info requests and the HTTP helper all use the same holder. They read the status slot as an Integer or a Boolean and the payload as a list, a Long, a String, a DictionaryResource, an HttpResponseData or an ApiRequest. Because the slot is generic, names like code or first say nothing, and having two pairs of names is confusing.

I am renaming the slots to status and value and updating every reader together, since any missed read site stops compiling. The casts and control flow stay as they are. In this method only the two field reads change, and the error return, the null and empty checks and the Comparator stay the same. Tests should pin that an error code still comes back with an empty string, that a null or empty list still gives an empty string with no error, and that the string-order maximum ("a9" beats "a10") is still returned.